Times shown on the news screen, and anywhere else that uses the date formatting helper, are off by the device's UTC offset. In UTC+8, for example, they read eight hours ahead. Formatted times should show the real local time of each event.

The formatter puts the timestamp into a Calendar. It then adds TimeZone.getDefault().getOffset(...) milliseconds before handing the result to a SimpleDateFormat. SimpleDateFormat already renders the instant in the default zone, so the offset gets applied twice. Under UTC+8 every time comes out 28,800,000 ms ahead. The fix is to drop the manual shift, and the TimeZone import with it, and format the instant as it is. I could instead set the formatter's zone to UTC so the shift cancels out, but that keeps a fake instant around and would leave the DST edges near transitions fragile. Removing the shift is simpler and correct.

The existing test compares the screen against DateUtils.formatDateTime itself, so it passes no matter what the helper does. It should instead compare against a plain SimpleDateFormat ("yyyy-MM-dd HH:mm:ss") of the order's timestamp, with the default zone pinned to GMT+08:00 so a non-zero offset is actually exercised. The default zone must be reset afterwards so other tests don't inherit it.